The day-node list in the chat recommend-receive card currently calls bindDayNodes on an unqualified RecyclerBindingAdapter. The binding adapters are being consolidated into one class in the bindingadapter package. The card's day list must point at that class, so it still compiles and keeps binding its day nodes and listeners.

Right now executeBindings in this card binding calls RecyclerBindingAdapter.bindDayNodes with a bare class name. It passes recommendTripCardDayNew, the day-node list, position, dayPoiListener and dayProductListener. The call is gated on dirtyFlags & 0x37L. The new Kotlin file in the bindingadapter package defines RecyclerBindingAdapter and gathers the chat list adapters there. A bare name depends on whatever import this file has, and that may resolve to the old class or to nothing at all.

Sibling bindings already write the fully qualified bindingadapter.RecyclerBindingAdapter. I'll match that style here, so no extra import is needed and nothing is ambiguous. I'm keeping the method name bindDayNodes and the same five arguments, in the same order. The new class needs a matching static entry point. Since it's Kotlin, it probably needs @JvmStatic or a top-level object so Java can call it statically. I still need to check that.

The other half of this card is the day binding's bindPoiNodes call. It moves to the same class.

A test should confirm that changing position or either listener still rebinds the day list.